The mux method in the screen recorder's util class leaves files open. It opens the source video and the ADTS AAC audio for reading and never closes them. The output stream is closed only when writing succeeds, so a failure while writing leaves it open too. After many recordings, or any error during muxing, the app holds stale file handles. It may then be unable to delete, move or reopen those files. Every file mux opens should be released on every path, success or failure, while the method keeps returning its status string.

Right now mux calls MovieCreator.build(video) with a path string, which opens its own data source inside the library, and the code never has a handle to close. The audio goes into AACTrackImpl through a FileDataSourceImpl that is also never closed. The FileOutputStream is closed by a plain close() call after writeContainer. If writeContainer throws, the catch returns "failed: ..." and the stream is left open. To fix it I create both inputs myself as DataSource instances in a try-with-resources header, and pass the video one to the MovieCreator.build overload that takes a DataSource. That lets me own and close the handle, so I need to import com.googlecode.mp4parser.DataSource. The output stream gets its own nested try-with-resources.

Order matters here. The tracks read lazily from their sources, and DefaultMp4Builder's container probably streams sample data during writeContainer. So the sources have to stay open until writing is finished. The nested output block sits inside the outer try, which keeps the sources open long enough, and resources close in reverse order. Closing can throw, but the existing catch (Exception) turns that into the same "failed: " string. A test should check that both input files, and the output, can be deleted or renamed after a successful mux and after a forced failure, such as an unreadable audio file. It should also check that the success output still holds the video track and the audio. I still need to look at whether other callers open these files the same way.